The Javadoc in the Robolectric job tests labels classes and methods with job codes such as "J11 to J17", "J67", "J71 undo" and "J82 to J84". These codes refer to a numbering scheme that the tests themselves do not explain, so a reader cannot tell what they mean. The codes also have to be kept in sync by hand, and they tend to fall out of step. I want these labels dropped from the home, members, install, shop and helper test docs. Each comment should still say in plain words what the test checks, and no test behaviour should change.

Right now the class comment on HomeJobsTest ends with "(J11 to J17)". Almost every method comment opens with a code: "J11:", "J12:", "J17 error path:", or combined forms like "J11, J12, J13, J15:" on guestSeesNoAdminActions and "J14, J13:" on namesAlreadyInUseAreRefused. The same habit shows up in HomeMembersJobsTest (J67–J70), InstallJobsTest (J71–J76, with variants such as "J71 undo", "J71 on the Wi-Fi", "J71 error" and "J71, Geeny brands"), ShopJobsTest (J82–J84) and the Accounts helper's openHomeDetail comment, which mentions J63. Other test files probably use the same tags and still need a look.

These codes point at a job list that lives outside the tests. Someone reading a test cannot resolve "J13" from the code, so the tag adds nothing to the sentence after it, which already describes the behaviour. The numbering can also drift. A test that covers several jobs gets a growing comma list, and nothing checks that the numbers are right. The simplest fix is to drop the codes and let the prose stand alone. I considered adding a legend that maps each code to a description, but that would keep an external index alive inside the test sources, and the method names already describe each test.

Removing a leading tag leaves the sentence starting lower-case, so I capitalise the first word: "a tap on a card" becomes "A tap on a card", and "smart management" becomes "Smart management". Some tags carried real meaning beyond the number: "error path", "undo", "on the Wi-Fi", "Geeny brands" and "error". I keep those words as the new opening, as in "Error path: a brain mode…", "Undo: the lights dashboard's…", "On the Wi-Fi: the wizard's SSDP search…" and "Geeny brands: the wizard's Geeny sign-in…". The refused-brain-mode test still reads as an error case that way. The class comments simply lose their parenthetical range or their "jobs J67 to J70" tail, so "Home members, invitations, linked accounts and the local hub." now stands by itself.

I leave the other details in the comments alone. InstallJobsTest's "opens the wizard (111)" is not a job code, and its meaning is unclear to me, so I keep it rather than guess. Likewise "the C4 extras" in the device-card comment describes what the dashboard receives, so it stays. I only strip the J-prefixed tokens and their connecting words and punctuation.

Nothing outside the comments changes. Imports, annotations, method names and bodies stay exactly as they are, and I edit comment text only. Before finishing I will search the test tree for any remaining "J" followed by digits in comments, so that no file is left half-converted. That includes any helper like Accounts that cross-references a job. I also check that each rewritten sentence still reads well once its tag is gone.

No new test is needed, because test behaviour does not change. What has to hold is that the suite compiles and runs exactly as before. In particular the RobolectricTestRunner classes and their @Test methods must be untouched, so that running them gives the same results as before the edit.